The service-running helper and the screen-setup helper read more heavily than they need to. The service lookup nests its loop inside a guard on the activity manager that is believed never to fail, and a one-sentence doc comment spans three lines. Tidy both, keeping behaviour the same on real devices.

Today isMyServiceRunning fetches the ActivityManager through getSystemService, wraps the whole loop in a null check, then compares each running service's class name against serviceClass.getName() and returns true on a match, false otherwise. I'm treating the null check as noise: ACTIVITY_SERVICE is a core system service, so the guard probably never fires and only adds a level of nesting. Flattening the loop keeps the match logic and the false fallback as they are. The trade-off is real, though. If getSystemService ever did return null, for example under a mocked or restricted Context, the method would now throw instead of returning false. I still need to check whether any caller or test relies on the quiet false.

The setScreen javadoc becomes a single-line comment with the same wording. This is purely formatting and has no runtime effect. A test should pin down that a matching running service gives true and that a list without a match gives false.